The player kart calls game-wide helpers that no longer fit the rest of the codebase. These are the event handler's sound calls, the key check that gates acceleration, and the HUD progress update. Other classes such as AiCar, OptionsMenu and PauseMenu now use a consistent naming for these services. PlayerKart should line up with them so it compiles and behaves the same way they do.

Today PlayerKart's update loop works as follows. When the kart has idled for more than 0.2 seconds, it resets slideTime and calls GameApp.eventHandler.clearEvent(10). If GameApp.isFireKeyAvailable() is false, it also calls clearEvent(6). The same fire-key check decides whether the kart accelerates while lap is below RaceScene.objectCount. When speed is clamped down to zero it posts event 10 through postEvent. After finding the nearest track point it reports pathIndex with RaceScene.hud.setPosition. None of these names match what the surrounding code now expects. AiCar reports progress with hud.setValue. OptionsMenu dispatches through eventHandler.onEvent, not postEvent or handleEvent.

I am keeping the logic and only retargeting the calls. The idle branch calls playSound(10), and playSound(6) when the up key is not held. The accelerate check uses isUpKeyAvailable. The stop event goes through onEvent(10, null). The HUD update becomes setValue(0, pathIndex), with slot 0 for the player, matching how AiCar passes its own slot. The rename from "fire" to "up" key and from clear to play sound are intended semantics, so I still need to check that GameApp and the event handler actually provide those names. A test should check that holding up from standstill sets doAccelerate, and that idling past 0.2 seconds triggers sound 10.